In TipActivity's onCreate, the code that restores state after a configuration change is packed into a single very long line. It does five things in a row, which makes it hard to read, review and debug. It should be laid out readably, and behaviour must stay exactly as it is.

Right now, after a configuration change, onCreate casts lastCustomNonConfigurationInstance to a Triple of an optional Deferred<String?>, the kept step index, and a Pair of new PIN and PIN error. Inside one let lambda, written on a single line with semicolons, it then assigns newPin and pinError, calls showStep(kept), reapplies the error to layout.pin, and calls follow on the pending work if there is any. Nothing here is broken. The line is just too dense, so a breakpoint can't land on one statement and a reviewer can't easily check the order.

I'll split the lambda body into one statement per line. I'll keep the same order and keep the destructuring and the existing @Suppress annotation. The order matters. showStep(kept) must still run after the earlier showStep default so the restored step wins, and the error must be applied after the step is shown. I won't rename anything or pull the body into a helper, because that would go past a pure formatting change. The null work and null instance paths behave exactly as before. A rotation test that keeps the step, the PIN error, and the in-flight work is still a useful check.